Share results in ShareNative go back to the caller with bare integer status codes: 0 for success and 2 for failure. The other native modules that report through PiResult callbacks (Log, File, Asset) use the same magic numbers, and File also uses -99 for a caught exception. Readers have to guess what each number means, and nothing ties a value to a shared definition. The codes the JavaScript side sees must stay exactly as they are, but each call site should say plainly whether it reports success or failure.

ShareNative reports through a static sShareCb. When filterIntent returns null for a text or image share, it sends status 2 with "没有对应分享的界面". When the image path does not exist as a file, it sends 2 with "要分享的图片路径有误". On SDK below 22 it sends 0 along with a note that the platform cannot be identified. When the platform is resolved, it sends 0 with the platform name (for example "微博"). The numbers are literals at every call site, and the same literals appear in Log, File and Asset.

I will replace each literal with a named status constant on PiResult: PI_OK for 0, PI_FAIL for 2, and PI_ERROR_CATCH_EXCEPTION for File's -99. I am not adding a helper or per-module constants, because the code belongs to PiResult and every module already builds PiResult directly. Putting the constants there gives a single definition that all four files share. The constants must keep the old values exactly: 0, 2 and -99. Callers on the other side of the bridge probably compare against the raw numbers, so any change to a value would break them.

Behaviour must not change. The messages, the argument order, and the null-after-callback reset of sShareCb all stay as they are. The SDK<22 path also stays as it is: it still sends an OK result with the explanatory string as the data. Any other PiResult call sites that still use bare numbers need a look. A simple test should fix PI_OK == 0, PI_FAIL == 2 and PI_ERROR_CATCH_EXCEPTION == -99. It should also check that a share with no matching activity still returns code 2.